The usage overview screen's product-selection callbacks still pass the day as the old CalendarDate type. The rest of the UI is moving its date parameters to kotlinx.datetime. Callers should get a LocalDate so the date type is the same across screens and navigation.

UsageOverviewScreen has two optional callbacks, onProductSelected and onProductHourSelected. They carry the tapped day as a dates.CalendarDate, and onProductHourSelected also carries an hour. Elsewhere the same migration is under way. WidgetGrid's breakdown navigation, the dynamic pricing dashboard, EnergyRadarProductDetailScreen, the date picker and ActivityBridge's openUsageHistory are all switching from CalendarDate or DateTime types to kotlinx.datetime's LocalDate and LocalDateTime. If this screen keeps the old type, its callers have to convert the date before they can hand it to those destinations. So I change the import and both lambda parameter types to LocalDate. The no-op defaults stay as they are.

The screen body still needs a look. Wherever it invokes these callbacks, it must now produce a LocalDate, which probably means the view model or its UI state has to expose LocalDate rather than CalendarDate. The navigation code that supplies these lambdas also needs updating. Since only the type changes, a test should check that tapping a product or an hour calls the callback with the expected LocalDate and hour.